The video tool activities each store the running export job under a different field name: currentTask, currentSession, extractTask, ffmpegSession. Because of this, shared cancel and cleanup handling cannot treat them alike. Every activity, including remove-audio, should keep its job in one common inherited field.

In the remove-audio screen, the job that AudioExtractor.removeAudio returns is assigned to currentTask, and the comment above the call says the same. The sibling activities save their AudioExtractor jobs under several names, currentTask among them. The compression activity's comment already calls its field inherited. The plan is to settle on a single ffmpegTask that all of them set, so whatever cancels or inspects the running job can find it in one place. I'm changing this activity to assign to ffmpegTask and updating the comment to match. The callbacks and the output path stay as they are.

What needs a look is whether currentTask is read anywhere else in this activity, for example in cancel or destroy handling. Any such reference must move to ffmpegTask too, or it keeps pointing at a job that no longer gets set. I also need to confirm the shared base class declares ffmpegTask with a type that accepts what removeAudio returns. A test should start a remove-audio export, cancel it through the shared path, and check that the job actually stops.